PointAnimator still refers to its keyframes through the unclear type n10 and pulls it in with an import from app.core. The rest of the animation code now uses the readable keyframe type. The animator should be brought in line so its getValue override and its x and y keyframe lookups use that keyframe type, and the code reads consistently and compiles against the current base classes.

PointAnimator combines separate x and y animations into one PointF. Its getValue override takes an n10<PointF>, and computePoint stores the keyframes from xAnimation.getKeyframe() and yAnimation.getKeyframe() as n10<Float>. It then reads the start value from the field else_. The new KeyframeAnimation base in app.core declares getValue and interpolate in terms of Keyframe<T>. So the override here has to match the getValue signature of AnimationBase, which it extends rather than KeyframeAnimation, and the local variables should use the same type that getKeyframe returns. I will switch all three spots to Keyframe and drop the n10 import. Keyframe probably lives where the class already resolves it, in the same package or an import kept elsewhere in the file, and I need to confirm that before relying on it.

I will leave else_ alone for now. Renaming that field would touch the keyframe class and every reader of it, which is a wider change than this one. The computation itself stays the same, including the null checks on the interpolators and keyframes. A test should check that computePoint still returns the interpolated x and y for given keyframes, and that getValue ignores its keyframe argument and goes through computePoint.